Toast durations in TaxMapActivity and the related activities are passed as bare integers like 0 and 1. Readers cannot tell which duration is meant without checking the Toast API. These calls should state the intended short or long duration explicitly, and on-screen behaviour should stay the same.

In TaxMapActivity, the search-result callback cancels the progress dialog. If the result is null or carries an error, it calls LoadingDialog.showToast with "抱歉，未能找到结果" and a literal 0 for the duration. That 0 is probably meant to be Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Naming the constant makes the intent readable and guards against someone mistaking the value for milliseconds. The same magic numbers appear in sibling activities, in ToastUtil2.show calls and one LoadingDialog.showToast call with 1, so I am converting them all in one pass for consistency.

The fix here is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am keeping the wrapper calls rather than calling Toast.makeText directly, because LoadingDialog.showToast probably adds its own styling and should keep being used. The value is unchanged, so behaviour stays identical. I should still check that the wrapper forwards the int to Toast unchanged rather than reinterpreting it. A test would only need to confirm that the short duration is still passed on the failed-search path.